Some shared types have moved to new packages. MutableEventFlow now lives in a livedata package, AppDispatchers in a dispatchers package, and TabItem in the app's tabs package. The campaign overview view model still imports the old locations and must be updated so it compiles.

This view model imports MutableEventFlow from dk0, TabItem from f50 and AppDispatchers from nj0. Those types now live in livedata, app.tabs2 and dispatchers, so these imports no longer resolve. The fix is to point each import at its new package and leave the view model's logic alone. Adding typealiases in the old packages would also keep things compiling, but that leaves two paths to one type. Other view models, such as the stamp donation and club screens, make the same MutableEventFlow switch, so a direct import is consistent with them.

Only three imports move. Failure, Loading, Resource and Success stay in dk0, and Tab stays in f50 even though TabItem leaves it, so I shouldn't move those along with the others. Any other file that still imports TabItem from f50 or AppDispatchers from nj0 probably needs the same update, which means a project-wide search. Since behaviour is unchanged, a successful compile and the existing view-model tests should be enough to confirm the move.